The diary list on the home screen no longer builds against the updated helper classes. Its rows look up each feeling's display text, format the entry's time, apply the user's chosen font, and hand photos to the full-screen viewer, all under names that the shared utilities, feeling model and settings model no longer provide. The list should compile again and work as before. Each row shows its feeling label, write time and font, and tapping a photo opens the viewer on the tapped image with the whole set.

Today the adapter fills each row from four places. It takes the feeling text from the `name` field of the item that `CommonUtils.getFeelingItem` returns. It builds the date through `CommonUtils.formatDate`, applying the "HH:mm dd/MM/yyyy" pattern to `timeSecond`. It passes the settings `font` field to `FontLoader.loadFont`. The photo click serializes `adapter.getImages()` with `new com.google.gson.d().a(...)`, a form whose meaning is unclear at a glance. The helper and model classes have probably been renamed alongside, so these references no longer resolve and the adapter has to follow the current names.

I'll change only the references and leave the row logic alone. The feeling text comes from the item's `label` field, the time from `formatTimestamp` with the same pattern and formatter, and the font from the settings `baseTheme` field. For the images I'll call Gson's public `toJson`, so it is plain that "url" carries a JSON array. I'd rather not add wrappers that keep the old names alive, because the callers should match the current models. I still need to check three things. `loadFont` must accept whatever type `baseTheme` has. `formatTimestamp` must take the same arguments in the same order as the old call. `WallDetailActivity` must parse "url" with Gson into the same image type.

A Robolectric test should bind a saved diary and check the row. The feeling text should equal that feeling's label, and the date line should read the write-diary-at title, then ": ", then the time in "HH:mm dd/MM/yyyy". Tapping a photo should start `WallDetailActivity` with "url" holding a JSON array of the images, "num_page" equal to the image adapter's item count, and "pos" equal to the tapped index.